The favourite-toggle test in ClothJobsTest checks only that the first entry returned by GET /api/v1/favourites has id 1. If the server records duplicate or extra favourites after a single click, the test still passes. It should confirm that exactly one favourite exists, and that it is the expected item.

Right now the test clicks ivClothFavourite and waits for tvClothFavourites to read "1". It then asserts that the item is selected and that element 0 of the "data" array from the favourites endpoint for key-luis has id 1. It never checks the array's length. A double submission, or a leftover favourite from an earlier step, would go unnoticed as long as id 1 comes first. The unfavourite step already asserts a size of 0, so the two halves of the test are not equally strict.

I'll fetch the "data" array once into a local JsonArray. Then I'll assert its size is 1 and that element 0 has id 1. This means adding an import for com.google.gson.JsonArray. Keeping the one-call chained form would mean calling the API twice, once for the size and once for the id, and the data could change between the two calls. A local variable gives me one consistent snapshot. The size check also comes first, so an empty list fails with a clear count mismatch instead of an index error from get(0).